The progress views create their paints with a bare magic number, `new Paint(1)`. A reader can't tell what that number means unless they look it up or find a comment. The constructor argument should say plainly that anti-aliasing is on, so the intent is obvious and consistent across the views.

In `PieProgressView.initPaints`, both `fillPaint` and `borderPaint` are built with `new Paint(1)`. The value 1 is the anti-alias flag, but nothing in this file says so. The sibling `ArcProgressView` relies on a comment to explain it, and `BarProgressView` uses the same bare literal. Passing `Paint.ANTI_ALIAS_FLAG` by name makes the code self-describing and lets me drop that comment. It also removes the risk that someone "fixes" the 1 to a different value without realizing what it controls.

Behaviour should not change, because the named constant carries the same flag the literal did. Style, stroke width and colour setup stay as they are. I'll apply the same replacement in `BarProgressView` and `ArcProgressView` so all three views read the same way.

A test isn't really needed. At most, one could assert that each paint's `isAntiAlias()` returns true after construction, which guards against a future flag mix-up.